When the app-start test prints the current screen, it takes the heading from the activity's own title. That often isn't what the user sees in the toolbar. The printout should show the title actually displayed in the action bar, so screen dumps match the real UI.

Right now the test waits for the screen, takes the decor view, and prints a "Screen:" line with the activity's simple class name and `screen.getTitle()`. After that it prints the view tree and draws it into a bitmap. The activity title is probably set from the manifest label and never updated. The visible heading is probably set on the support action bar at runtime, so the printed title can disagree with what is on screen. I'll cast `screen` to `AppCompatActivity` and print `getSupportActionBar().getTitle()`. That needs the androidx import. The line also gets long, so I'll wrap it.

This assumes every screen reached here is an `AppCompatActivity` with a support action bar. If one isn't, the cast throws. If one has no action bar, `getSupportActionBar()` returns null and the call fails. Both failures happen inside the test, where failing loudly is acceptable, but the app's activities still need a look to confirm the assumption holds. A check should confirm the printed title matches the toolbar text.